Sprites in the presentation code are built on two overlapping base classes, SizedSprite and TransformSprite, and each subclass has to remember to rebuild its transform after every rotation or scale change. Move all of them onto one shared sprite base so that a missed refresh can no longer leave a stale matrix behind.

Right now SpinningSprite extends SizedSprite, and updateRotation calls rotate(delta * angularSpeed) and then updateTransform() by hand. PulseScaleAnimation does the same thing on TransformSprite, with rotateBy followed by updateMatrix. That means two APIs exist for the same job, and in both the caller is responsible for keeping the matrix current. The plan is to move every sprite onto Sprite2. It keeps the same constructor shape (region, width, height), offers rotate, and is probably meant to keep its own transform in sync. With that, SpinningSprite only needs a new superclass and import, and the explicit updateTransform() call can go. I could have kept SizedSprite and just made it refresh lazily, but a single base class removes the split.

The same change has to reach JitterSprite, which extends SizedSprite, and StencilFrameRenderer and StencilScene, which hold these sprites as fields, and the RandomUtil renames go out at the same time. I still need to check whether Sprite2 really recomputes its transform when drawn or when its state changes. If it does not, removing the call would freeze the rendered angle. A test should rotate a SpinningSprite through updateRotation and then confirm that its transform reflects the accumulated angle without any further calls.